The comments in CommentDialogListener and several view models point at names that do not exist in the code, such as emitter.a, Helpers.throwIfFatal, Outlines.wrapFailure, a() and disposables.d(). A reader cannot match these to the calls the code really makes. The comments should name the real methods and classes so the error path and cleanup flow can be followed.

In CommentDialogListener the comment above the SingleOnSubscribe says a Throwable from commentSource.a goes to emitter.a after Helpers.throwIfFatal, and that other failures are wrapped by Outlines.wrapFailure. The surrounding code calls CollectionUtils.wrapFailure with "subscribeActual failed". The second comment says the view model's a() calls disposables.d(). The code adds the observer to viewModel.disposables, and the view models clear that holder in onCleared() through clear(). The comments are wrong labels for calls that really exist. I only rewrite the comments, so behaviour does not change. That also means no test applies.

I correct the names in place and keep each comment's meaning: the Throwable goes to onError after CollectionUtils.throwIfFatal, a NullPointerException is rethrown as is, and anything else is wrapped. The same stale names appear in PostViewModel, FollowListViewModel, EditPostViewModel, NewPostViewModel, UploadPhotoClickListener and ItemComparator, so I fix them all together. That way no stale name remains. I still need to search the other files for leftover names.